When a download is larger than about 21 MB, the progress label in the download info area shows a wrong percentage, possibly negative or garbage, instead of the real share downloaded. Users of big APK downloads should see an accurate percent, for example 50% at the halfway point.

The progress callback on ApkDownloadListener gets the bytes received so far and the total as ints from FileDownloader, and writes a percent into activity.downloadInfoLabel. The percent is probably computed by multiplying the bytes received by 100 before dividing by the total, all in int. Past roughly 21.4 million bytes that product exceeds the int range and wraps, so large files report nonsense. Reordering the math as a division first loses precision and can give zero for a while. Widening to long before the multiply, or computing in floating point, keeps it exact and simple, so I'll widen. A total of zero still needs a guard so it cannot divide by zero.

The test should drive progress directly with 30,000,000 of 60,000,000 bytes on an ApkDownloadListener built from a DownloadClickListener for a "big" URL, and check that the label contains " 50%". The leading space makes sure a wrapped or negative value cannot match by accident.